InjectingFragment's annotations use imports named android.support.annotation.aa and android.support.annotation.w, which are unclear names and probably don't resolve against the support annotations library. The fragment should use the real nullability and layout-resource annotations so it compiles and lint can check callers.

InjectingFragment marks onCreateView's return and onViewCreated's savedInstanceState parameter with @aa, and marks the abstract getLayoutResId with @w. Both are imported from android.support.annotation, where those names are unclear and probably don't resolve. From how they are used, @aa has to mean "may be null" and @w has to mean "this int is a layout resource". Another base class in the project already imports android.support.annotation.Nullable, so the standard names fit here too. The fix is to import Nullable and LayoutRes and put them in the same three places.

This is annotation-only, so onCreateView, the ButterKnife.bind on mRootView in onViewCreated, and getLayoutResId's contract all stay as they are. I should search the project for other uses of these two short names before deciding the job is done. A compile check is the real test. Beyond that, lint should flag a subclass whose getLayoutResId returns a non-layout resource.